Restart lambdas such as StyledTextContent take their changed-flags helper from AssetMatcher. That helper is unrelated to recomposition and is reached under inconsistent names across files. The flag update should come from the Compose runtime's own updateChangedFlags, so every re-run passes correctly adjusted flags.

Today StyledTextContent's invoke casts the composer, ignores the incoming int, and calls stateHolder.render with the captured arguments. The flags it passes are AssetMatcher.updateChangedFlags(this.flags | 1). Bit 0 forces recomposition on the re-run, and that part is fine. The adjustment step, though, lives in AssetMatcher, which elsewhere hosts dropdownMenuBox. Sibling lambdas reach the same step as AssetMatcher.changedFlags or AssetMatcher.flags. So the recomposition logic depends on an unclear helper class under shifting names. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags.

I'll import RecomposeScopeImplKt and call its updateChangedFlags here. I'll keep the `| 1` and the render argument order exactly as they are. I'm not adding a forwarding method inside AssetMatcher, because that would keep the indirection. The same swap goes into the other restart lambdas: ContentInvoker, PanelContent, ActionButtonContent, AccountRowLambda, and the fixed-constant callers (1572865, 385, 7). Whether AssetMatcher's old helpers can then be deleted still needs a look. A test should confirm that a restarted StyledTextContent hands render the runtime-adjusted flags, with bit 0 still set.